The reader's ad positions, such as its video positions, can only be asked for a plain ad view today. Pages have no way to ask the ad module for an object that manages a position as a whole: its view, its show and dismiss events, and its commands. They need this even where no ad SDK is bundled. In that case they should simply get nothing back and carry on.

AdProxy currently has getAdView(position, context), which logs that there is no ad SDK and returns null. That is all a page can reach. A video position needs more than a view. It needs show and dismiss hooks, a drawing cache, a video check, and a transact channel with a Callback. So I am defining an interface, IAdPosManager, and giving AdProxy a matching getAdPosManager(activity, handler, position). It follows the same pattern as getAdView: it logs the position and returns null, since this proxy has no SDK behind it. I could have stretched getAdView or passed Bundles through the existing request path, but that would spread the video-position protocol across callers. One manager object keeps it in one place.

AdUtil gets a static wrapper that is null-safe on the proxy itself. Callers must then treat null as "no ad here" and skip the position. Any overrides of AdProxy with a real SDK probably need a look. A test should pin down that this proxy returns null for any position and that the AdUtil wrapper returns null when given a null proxy.